The pen tool does not build or run against the standard libGDX API. It calls cryptic single-letter methods on the graphics, GL, vector and texture objects that do not match the library. It also asks the save helper for a paint id that the asset catalog does not offer, so its drawing sound may not match any sound the loader queues. Drawing with the pen should work against the real libGDX API: request redraws, set up blending and the gradient texture, and start and stop the stroke sound.

Right now, on touch down, `PenTool` places the cursor with `cursorPos.a(...)`. It calls `Gdx.b.h()` to ask for a redraw in both touchUp and the drag path. In `update` it enables blending and binds the gradient through `Gdx.g` and `gradient.e()`. None of these are libGDX names. The intent is clear from how they are used: `Gdx.b` is the graphics object and `h()` requests rendering, `Gdx.g` is the GL interface, `a` on a `Vector3` sets components, and `e()` on a `Texture` binds it. The other classes in this cleanup make the same move to `Gdx.graphics`, `Gdx.gl` and `Gdx.app`, so I follow them here.

The sound key needs more care. `paintId` is passed to `SoundManager.getSoundLength` and `stopSound`, so it has to match a path the asset loader really queued as a `Sound`. `AssetCache` loads `catalog.skinPath()` with `Sound.class`, and the save helper is that `AssetCatalog`. Reading `skinPath()` therefore keeps the key lined up with the loaded asset. Adding a separate paint-id accessor would only duplicate it. I keep the raw GL constants 3042, 770 and 771 as they are, to limit the change to naming. The duplicate `requestRendering` in touchUp is redundant, but I leave it.

A test should check three things. A stroke starts and stops the sound keyed by the catalog's skin path. Touch down and drag place the cursor at the touch coordinates. Touch up and drags request rendering. Whether `SoundManager` still handles a missing sound gracefully is something I still need to check.